ClassifyNextRefreshListener, like the other refresh bridges in the app, implements the opaque interfaces b3.e_2 and b3.d through methods named a(z2.d) and d(SmartRefreshLayout). Nobody reading it can tell which callback is load-more and which is refresh. It should implement the refresh library's real public listener interfaces, so the bridge reads plainly and stays in step with the library's API.

Right now the class implements b3.e_2 and b3.d. Its a(z2.d) forwards to ClassifyNextActivity.onLoadMore, and its d(SmartRefreshLayout) forwards to ClassifyNextActivity.onRefreshed. The names are unclear, so which callback does what can only be inferred from where each one forwards. The SmartRefresh library ships OnLoadMoreListener and OnRefreshListener, whose onLoadMore and onRefresh both take a RefreshLayout. I'll implement those and keep forwarding exactly as before: load-more goes to onLoadMore and refresh goes to onRefreshed. The same conversion is being made in the order, coupon, refund, message, integral and community listeners, so the pattern stays uniform.

The parameter type widens from SmartRefreshLayout to RefreshLayout. I need to check that ClassifyNextActivity.onLoadMore and onRefreshed accept RefreshLayout and don't rely on SmartRefreshLayout-specific methods. I also need to check that the registration calls on the layout take the standard listener types. A test should confirm that pulling down calls onRefreshed and that scrolling to the end calls onLoadMore.